The session context tests check document states against bare integers such as 1, 2, 3 and 4. A reader has to know by heart which number means Read, Modifiable, Deleted or Dead. The tag code has the same habit with document states, body-evaluation return codes, sort directions and error codes. These magic numbers hide intent, invite mistakes, and break quietly if the numbering ever shifts. The tests should state each expected lifecycle state by its meaning. They should still check exactly the same transitions: commit to Read, modify to Modifiable, abandon back to Read, delete to Deleted, and commit after delete to Dead.

The test builds an order, commits it, and asserts that getState() returns 1. It then runs modify, commit, abandon, delete and commit-after-delete, and asserts the states 2, 1, 1, 3 and 4. The matching tag code shows the mapping: 0 is Created, 1 Read, 2 Modifiable, 3 Deleted, 4 Dead and 5 Quasi Committed. The numbers in the test are correct, but nothing in the test says so.

I want each expected value to be the named state constant on BusinessDocument. That means READ, MODIFIABLE, DELETED and DEAD in this test. The other option is a local helper or comment that turns numbers into names, but that adds a second mapping that can drift from the real one. Pointing the test at the class that owns the states keeps a single source of truth. The assertions still compare ints, so the checks themselves do not change. Only the values must line up: READ has to be 1, MODIFIABLE 2, DELETED 3 and DEAD 4. Otherwise the test meaning shifts with no sign of it.

The same cleanup goes through the tags at the same time. ModuleTag and ContextTag should use the state constants in their trace output, in the read-to-modifiable switch and in the dead-document check. Their return codes become EVAL_BODY_BUFFERED and SKIP_BODY. QuerySort takes ASCENDING and DESCENDING, and error "219" gets a named constant. The test still pins the full lifecycle, and I keep the part of the abandon case that checks a Read document rejects setValue.